In the user center list, when the daily-earning entry is shown, the "new version" red dot appears on the earning row instead of on the update-check row. The dot should always mark the update-check entry, whether or not the earning entry is present.

In onResume the code sets showRedDot on datas.get(1), because initViews puts the update-check entry at position 1. The dot shows when newVersion is set and ignore is not. checkXiaoManShow, though, inserts the earning item at index 1, which pushes the update entry down to 2. Once that has happened, the dot lands on the earning row. The existing comment already warns about this shift, but nothing accounts for it.

The smallest fix is to check whether datas contains xiaoManItem and use index 2 if it does, 1 if not. Searching the list for the update entry would be more robust, but the list only shifts by that one known insertion, so the contains check is enough. The log line should use the same index. A test should turn on the earning switch, set a spot id, and confirm that row 1 is the earning entry. It should then flag a new version, pause and resume, and assert that row 1's red dot is GONE and row 2's is VISIBLE.